When a payment request with payType 2 succeeds but the response yields no usable pay entry, the loading indicator stays on screen forever, because no payment starts and nothing else dismisses it. The loading should be hidden in that case so the user is not stuck.

In PayObserver.onSuccess, when payType is 2, the JSON is parsed into a list of PayBean. If the list passes the check before it, probably a non-null, non-empty test, the presenter subscribes to the pay result and calls onCallBack with the out_trade_no. Loading is deliberately left visible there, because PayResultConsumer or PayErrorConsumer hides it later. When the check fails, though, nothing happens at all: no payment starts, neither consumer runs, and hideLoading is never called. The other payType branch already hides loading directly.

The smallest fix is an else branch that calls presenter.getView().hideLoading(). I want to keep the started-payment path untouched so the consumers stay in charge of hiding loading there. I also reword the comment to say the deferral applies only once a payment starts. A test should feed payType 2 a response that parses to an empty or null list and assert that hideLoading is called. It should also assert that for a valid list, hideLoading is not called directly from onSuccess.